In the live video list, scrolling quickly sometimes makes a card show another channel's cover or take on another image's size. This happens because a cover that loads late is applied to a view that has already been recycled. Each card should only ever display its own channel's cover.

In convert, LiveListAdapter asks ImageLoaderUtil.getDrawable for item?.channelImage through a SimpleTarget. When the drawable is ready, it posts a Runnable to the handler. That Runnable finds iv_cover on helper.itemView, sizes its layoutParams to half the screen width while keeping the bitmap's aspect ratio, and then shows the image. RecyclerView reuses item views, so by the time the callback runs, helper.itemView may already be bound to a different LiveVideoBean. The stale bitmap and its dimensions then overwrite the current item.

My fix is to store the expected cover URL as a tag on itemView, keyed by R.id.iv_cover, every time the view is bound. Inside the posted Runnable, I compare that tag with the captured coverUrl and bail out if they differ. I set the tag even when channelImage is empty, so an older pending load for a recycled view is still discarded. The tag check lives in run() because the layout work happens there. Cancelling the Glide target would be another option, but it needs a handle the helper does not expose. A test should rebind a view before the delayed callback fires and confirm the cover is not replaced.